On the login screen, the 60-second verification-code countdown keeps running after the activity is closed. Its ticks then touch a screen that no longer exists, which can cause leaks or crashes. The countdown should stop when the login screen is destroyed.

When the send-code request comes back, the callback builds a local VerifyCodeTimer (60000 ms total, 1000 ms interval) and starts it. This happens on both the success and the failure branch. Nothing keeps a reference to it. VerifyCodeTimer is an inner class of LoginActivity, so while it runs it holds the activity. Its tick and finish callbacks probably update the send-code button's text and state. If the user leaves before the countdown ends, the timer keeps firing against a destroyed activity, and onDestroy only cancels OkGo requests tagged with this.

I'll keep the timer in a field, verifyCodeTimer, assign it where the local was created, and cancel it in onDestroy with a null check for the case where no code was ever requested. Cancelling in onDestroy matches the existing OkGo cleanup. Stopping it in onPause instead would break the countdown when the user just switches to an SMS app to read the code.

If the user requests a code again, the field is replaced without cancelling the old timer. That probably needs a look, though the codeSending flag may already block repeat requests. A test should destroy the activity mid-countdown and check that no further tick or finish callbacks reach it.